The Robolectric screen tests repeat the same two steps each time they press a button: find the view, perform the click, then settle the main looper. The same goes for reading and typing text. This repetition clutters every test. Tapping a control and waiting for its effects should be a single readable step that every test shares.

In ClassifyScanTest, pressing btn_details is done by finding the view on the screen, calling performClick, and then calling StartSupport.settle() so queued work runs before openNext looks for the started activity. Many other tests repeat this pair, for example DivUnpackTest, CollectPackageTest, PkpUnpackQueryTest and RedirectTest. Several test classes also keep private text or type helpers of their own. If someone forgets the settle call, the test can check state before the click's posted work has run, so the pair belongs together in one shared helper.

I'll give StartSupport a click helper that takes the container and an id. The container can be an activity, a dialog or an adapter row view, so it has to accept all three. I'll also add shared text and type helpers, and delete the per-class text copies in StateCancelTest and RedirectTest. Behaviour must not change: the helper clicks and then settles, exactly as the inline code does now. The existing assertions, such as the details rows after openNext, should keep passing untouched.